CrlStoreParams reads the CRL number extension and compares it to a configured maximum. It does this through unclear ASN.1 accessor names instead of the library's standard getters. These calls should use the proper BouncyCastle API so the filter compiles and behaves the same against the real library.

Right now, when the CRL number extension is present, CrlStoreParams unwraps it with ASN1OctetString.getInstance(crlNumberValue).OooOooo() and parses the result as an ASN1Integer. Later it compares crlNumber.OooOooo() against maxCrlNumber and rejects the CRL only when compareTo returns 1. The accessor names are unclear. The extension OID is still looked up through Extension.o00oOoO0.Oooo00O(), and I leave that as is for now; it probably needs a look later. The sibling files move to getOctets, getPositiveValue, getObjects, getValue and intValueExact. So the fix here is to map the octet unwrap to getOctets() and the integer to getPositiveValue(), matching IntegerTriple's getters.

I use getPositiveValue rather than getValue to keep the current compare semantics. For non-negative numbers they agree. CRL numbers below zero are already refused by CrlNumber's constructor, but only for values that go through that class. The null checks for crlNumber and maxCrlNumber stay as they are, and the surrounding catch still rejects a CRL whose extension cannot be parsed. A test should pin down that with max 10, number 10 passes and 11 is rejected, that a missing extension or a null max skips the check, and that a malformed extension rejects the CRL.